Several fragments and activities wrap view lookups and layout inflation in explicit casts to View, even though those calls already give back a View. The casts add noise, trigger redundant-cast warnings and make the view setup harder to read. The wanted result is the same setup code without those pointless casts, with no change in behaviour.

In FragEvents, onCreateView casts the result of inflater.inflate to View, and the arrow buttons mBtn_RightArrow and mBtn_LeftArrow are assigned from ViewUtils.findViewById, also cast to View. LayoutInflater.inflate already returns View. ViewUtils.findViewById probably returns View as well, since other call sites still cast it down to TextView or LinearLayout. So the casts to View are no-ops. I drop them and leave the narrowing casts, such as the GridView cast for grid, because those are still needed.

The same pattern shows up in FragConnect, FragHauntsDetails, FragHauntsDetailsBackUp, FragPhotoDetails, FragAboutAlton and HomeActivity. I clean those up together so the codebase stays consistent. Where a cast was only there to call setOnClickListener or setVisibility inline, removing it also removes the extra parentheses. Runtime behaviour does not change, because an upcast to View never fails and emits no check. The real check is that everything still compiles, which confirms the return types really are View. No new test is needed beyond making sure existing screens still wire their click listeners.